The personal center presenter refers to the shared API holder's services with capitalised names (MIMeFunctionApi, MCouponApi, MIWhitelistApi). Other callers use the lower-camel, m-prefixed style, such as mProfileApi and mGameApi. The project is moving every caller onto that one style, and this presenter has to match it so the module builds and the naming stays consistent. Account info, coupon count and the language and region whitelist lookups must behave exactly as they do today, including the logged-in checks.

Today the presenter reaches its services through ManagerFunctionApi.MIMeFunctionApi, ManagerFunctionApi.MCouponApi and ManagerFunctionApi.MIWhitelistApi. getAccountInfo sends a request only when isLogin() is true. It stores the result in ConstantsGlobal.homeAccountInfo before calling successCallback. The coupon count request runs even when logged out and asks only for EFFECT coupons for the uuid. The language and region whitelist calls are also gated on isLogin() and pass rsp.data straight through. None of this logic needs to change. The only problem is the property names, which don't match the lower-camel accessors that the rest of the code now uses.

I'll switch the four call sites to mIMeFunctionApi, mCouponApi and mIWhitelistApi, in line with mProfileApi and mGameApi. I could add capitalised aliases on ManagerFunctionApi so old callers keep compiling, but that leaves two spellings for the same service, and other callers are already being moved. NotificationPresenter, for example, now uses mIMeFunctionApi for its notification configure calls. So I'd rather have one name per service. I still need to check that ManagerFunctionApi really exposes these exact lower-camel names. I also need to search for any remaining uses of the capitalised names elsewhere, since a missed one breaks the build.

There are no new edge cases, because the request bodies, the callbacks and the login gating stay the same. A check should confirm that the module compiles. Logged in, account info should still be stored before successCallback fires. Logged out, the coupon count request should still be sent while account info and the two whitelist requests are not.